In the side menu, the Apps and Disk map rows only move the highlight. They should open their screens. Rows whose screens do not exist yet should keep doing nothing beyond the highlight.

The purchase-status observers in the splash screen and the main screen are two near-copies of the same loop. Code comments already say this handling belongs to a shared handler in the ui package that should come into the build together with the screens it serves.

Both activities should use that shared handling, with each screen's current behaviour kept, so it lives in one place alongside the new screens.

Right now SplashActivity's onCreate observes getBillingViewModel().purchaseStatus with an inline lambda. It casts the value to a List of AugmentedSkuDetails, logs each title under "Subscription_Event", and for the entry matching BillingSkus.SKU_IDS.get(0) writes KEY_IS_PURCHASED into the "FileXplorerBilling" preferences with mode 0. MainActivity has a similar lambda on skuDetailsListLiveData that writes only a true value and also calls showPurchaseSheet(true). Both lambdas carry comments naming app.ui.ObserverHandler's splash and main-screen kinds as the place this logic belongs.

I'll bring that handler into the build and pass `new ObserverHandler(this)` in the splash screen and `ObserverHandler(activity)` in MainActivity. I could instead keep the lambdas and only add the screens. That would leave two copies that already differ slightly, while the comments place this logic in one shared handler. The two call sites must keep their distinct behaviour: the splash screen stores the flag either way, and the main screen only records ownership and shows the sheet. The handler probably tells them apart by the activity it receives. That still needs a look so nothing is lost. I'm adding DEFAULT_FLAG = 0 to SplashActivity, probably for the handler to use in place of the literal 0 the splash screen passed to getSharedPreferences.

Once the lambdas go, the splash screen's SharedPreferences, Log, List, BillingSkus and AugmentedSkuDetails imports become unused, and so does MainActivity's AugmentedSkuDetails import. MainActivity still imports BillingSkus, probably for its purchase call. On the menu side, MENU_DESTINATIONS grows to follow menu order. It uses 0 for rows without a screen and R.id.appsFragment and R.id.diskMapFragment where screens exist. The click handler must treat 0 like a missing index, so I guard getOrNull with takeIf { it != 0 }. Without that guard, navigate would be called with an invalid id. Rows past the array's end still fall through getOrNull.

A Robolectric test should check that tapping the Apps and Disk map rows lands on their fragments. It should also check that a placeholder row such as images leaves the current destination in place and does not touch currentMenuItem or navigatedFromMenu. For billing, it is enough to confirm that both activities still register an observer on their live data and start without errors.